The pager adapter and page-change listener in the bus line info screen use meaningless parameter names like arg0, arg1 and arg2. Anyone reading instantiateItem, destroyItem or onPageSelected has to recall the ViewPager API to know which argument is the container, which is the page index and which is the scroll offset. The same problem exists in the other image-pager screens. The parameters should carry names that say what they are, matching the framework's own meaning, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The adapter in this activity overrides isViewFromObject, destroyItem, instantiateItem, restoreState, startUpdate and finishUpdate, all with parameters named arg0, arg1 and arg2. MyPageChangeListener does the same for onPageScrollStateChanged, onPageScrolled and onPageSelected. The logic is simple but hard to read. In instantiateItem, arg1 is the page index. It is used to fetch from mViewList, to check for the first page before loading mImages through imageLoader, and to pick the view that gets the click listener. Nothing in the signature says this, and in onPageSelected the reader has to work out that arg0 is the selected position.

I will use the names the ViewPager contract itself uses: view and object for isViewFromObject, container and position for the item methods, state and loader for restoreState, container for startUpdate and finishUpdate, and state, position, positionOffset and positionOffsetPixels for the listener. I considered adding comments next to the cryptic names instead. That leaves the misleading names in place and goes stale easily, so renaming is better. I am also not moving to the non-deprecated ViewGroup overloads or adding @Override annotations here. That would widen the change beyond naming, and keeping it to renames makes it obviously behaviour-preserving.

The risk is a missed occurrence. If any reference inside a method body still says arg1 after the parameter is renamed, the code will not compile rather than silently misbehave. The anonymous OnClickListener inside instantiateItem needs checking, because its own parameter v must not collide with the new names. It does not. Its body should also be checked for any use of the old argument names. The other activities and views with the same pager boilerplate get the same names, except that SecondDetailActivity's onPageScrolled keeps its index parameter, so the project stays consistent.

There is no new behaviour to test. What needs pinning down is that behaviour is unchanged. The indicator should still show position + 1 over the list size after a page is selected. The first page's image should still load on instantiation. Each page should keep its click handler. A clean build and a quick swipe through the pager should confirm this.